When a pack file (texture atlas) arrives before one of its page images has been downloaded, loading the pack goes ahead anyway. Its page texture cannot be found, and nothing makes the pack load again once the page arrives. A pack whose page is not there yet should fail to load for now and should be retried automatically as soon as that page has come.

Right now the dependency step of PackedAssetLoader goes through each page in the atlas data. It builds a texture parameter from the page's filters and adds an AssetDescriptor for the page path as a Texture dependency. It never checks whether the page file exists. When the page is still downloading, the failure happens in the texture load. TextureAsset.setLoadedState, which runs when a file arrives, only resets assets for that exact file. Nothing connects the arrival of a page back to the pack that needs it. I'll check each page path with GameAssetManager.assetResolver.exists(pagePath, true). If the page is missing, I record the pack's fileName under that page in a new shared map, GameAssetManager.packsWaitingForPage. Then I throw a GdxRuntimeException so the pack ends up failed rather than half loaded.

When a page arrives, setLoadedState removes that page's entry from the map and calls itself for each waiting pack, so those packs go back to UNLOADED. I use a ConcurrentHashMap because arrivals probably come from another thread. Several packs can share one page, which is why each entry holds a set. A test should check that a pack with a missing page fails and gets recorded, and that the page's arrival resets the pack and lets it load.